The Hilt view-model lookup in TaskScreens tests the owner against HasDefaultViewModelCreationExtras to choose its creation extras. Other screens test for HasDefaultViewModelProviderFactory. Owners that supply default extras through that interface should have those extras passed when TaskViewModel is obtained, and should not get the empty fallback. All screens should resolve creation extras the same way.

Right now, when TaskScreens builds TaskViewModel, it checks whether the owner is a HasDefaultViewModelCreationExtras. If so, it asks that owner for getDefaultViewModelCreationExtras(). If not, it uses CreationExtrasDefaults.Empty. It then passes the result, along with the Hilt factory, to NavigationHelpers.obtainViewModel. Some screens, such as DurationUtilsKt and EmployeeListScreens, already test for androidx.lifecycle.HasDefaultViewModelProviderFactory and call the same getter on it. So the same owner can get different extras depending on which screen asks. The fix is to switch the import, the instanceof check and the cast in TaskScreens to HasDefaultViewModelProviderFactory.

I'm keeping the getter, the Empty fallback and the surrounding composer group calls as they are. Only the interface being tested changes, which keeps the edit narrow. The 1729797275 group key and the paired group ends must stay as they are, or the slots will misalign. I'm making the same swap in ComposeHelpers2 and DepartmentComposables. Where the local is typed as x5.b_2, I'm switching it to androidx.lifecycle.viewmodel.CreationExtras. A test should pin down two cases: an owner implementing HasDefaultViewModelProviderFactory passes its own extras through, and any other owner still gets the empty default.